An outer shadow with centre alignment ("ctr") is anchored horizontally at the right edge instead of the centre. When such a shadow is scaled, it drifts right instead of shrinking about the shape's middle. Centred shadows should scale about the shape's centre.

In Fills, the horizontal anchor is read from the last letter of the alignment string. A value ending in "l" gives 0, one ending in "r" gives 1, and anything else gives 0.5. "ctr" ends in "r", so it falls into the right-edge case and gets a horizontal anchor of 1. The vertical side works by luck: "ctr" starts with neither "t" nor "b", so it gets 0.5. The simplest fix is to exclude "ctr" explicitly from the "r" case. Rewriting the parse as a table of alignment values would be a larger change, and the other values already decode correctly. I'll also extend the comment so that it states ctr is (0.5, 0.5).

The test in FillsTest should build an outerShdw with sx and sy at 50000 and algn="ctr". It should then check that shape() on a 10×10 rectangle at the origin, with zero distance, has bounds (2.5, 2.5, 5, 5). That pins both anchors to the centre.